Every dialog opens at a hard-coded screen position of (20, 20), with the same literal repeated in each dialog class. We want one shared place that sets where dialogs open, so the position can be changed once and stays the same across all dialogs.

Right now DialogPrintPreview calls setLocation(20, 20) right after setSize. The same literal pair appears in DialogMensekiAuto, DialogShudaiLabel, DialogKyoriAuto, DialogSystemManager and many other dialogs. Moving the default would mean editing every one of them, and any one that is missed would end up out of step. I'll add DIALOG_LOCATION_X and DIALOG_LOCATION_Y to EgnStaticDefine in viewer.egn and point every setLocation call at them. I'm choosing a shared constant over a helper method or a common base dialog class. It keeps each call site as one line, and it doesn't change the class hierarchy of dialogs that already extend JDialog and implement different listeners.

Files that don't yet import viewer.egn.EgnStaticDefine need the import. DialogPrintPreview needs it, and so does DialogUserPropertyManager. The others still need a check. The constants should keep the value 20 so nothing moves on screen. A test only needs to check that each dialog still opens at the same coordinates as before.